The session overlay draws calls, banners and arrival popups over the app, but it shows nothing while a voice note plays. A player bar should appear over the app whenever the chat screens' voice player has a note, and tapping its title should open the chat currently open.

The overlay (LetterCallContent's default kind) composes the call container, the call screens, the banner and the arrival popup from the SessionController. The voice notes, though, play through the controller's VoiceSession (getDeviceHooks), and nothing draws that state over the app. So I am adding a composable next to the existing helpers in this utils class. It reads session.playing, and when a source is present it opens a replace group and draws the bar through ComposeLambda kind 24. When nothing plays it opens a distinct group key and draws nothing. The group is closed once after either branch, so recomposition stays balanced.

The title's tap callback is remembered in a composer slot and is rebuilt only when getOpenChatId changes. Each recomposition therefore does not allocate a new lambda, and the callback never uses a stale chat id. With no open chat the tap does nothing. Otherwise it calls setNavigationTarget, the same route the arrival popup's open uses. The overlay still needs to call PlayerBar. A test should cover three things: the bar appears and disappears with playing, a tap with a null chat id does nothing, and a tap after the chat id changes navigates to the new chat.